Users can set a PIN in the app, but nothing asks for it when the app comes back to the front. That makes the PIN close to pointless. A PIN prompt should appear whenever the app returns to the foreground, except on the splash/sign-in screen.

Right now the application's onCreate sets the delegate, loads the app configuration settings and reads the shake-feedback preference. It never wires up the lollipin LockManager. CustomPinActivity exists as an AppLockActivity subclass, but nothing registers it as the app's lock screen. That is probably why a saved PIN never gets asked for on return. The fix is to enable the app lock right in Application.onCreate, with CustomPinActivity as the lock activity. Doing it there, rather than per activity, covers every screen with one call, and it runs once at process start, before any activity resumes.

SplashScreen is the edge case. It is the entry and sign-in screen, so it has to be added as an ignored activity, or the app could demand a PIN before anyone is signed in. Whether the lock only fires once a PIN is actually set probably depends on lollipin's own state, and that still needs a look. A test should check that the splash still opens without the lock, and that with a PIN set, bringing the app back shows CustomPinActivity.